The video gesture panel's touch handling depends on a gesture-detector class with an unclear name and on a separate small class that only ends the fade-out of the controls. This makes the panel hard to follow and ties it to helper types the rest of the project is moving away from. The panel should use the standard Android gesture detection, and the controls should still fade out and hide after the finger lifts, exactly as they do now.

Right now PanelTouchListener sends every MotionEvent to panel.gestureDetector.processTouchEvent, but that field is now typed as the platform GestureDetector. GestureController now builds a platform GestureDetector around its own listener adapter, so the call has to become onTouchEvent. It still runs first, inside the try, before the diffX/diffY calculation. Its boolean result is ignored, just as processTouchEvent's result was, so the rest of the handler behaves the same.

After lift, the controls fade through a scale animation with a 250 ms duration and a 750 ms start offset. Its end is handled by FadeOutListener(controlsHolder). I'll replace that with an anonymous Animation.AnimationListener whose onAnimationEnd makes controlsHolder INVISIBLE and sets its layer type back to LAYER_TYPE_NONE, with empty start and repeat callbacks. I should check that FadeOutListener did exactly that and nothing more. Once nothing else uses it, it can go, along with SingleTapListener and TouchListenerAdapterB. A test should check two things: a tap on the panel still reaches the gesture listener, and about a second after lift the controls holder is invisible with no hardware layer left on it.